Parsing server responses crashes instead of failing gracefully when the JSON is not shaped as expected. If a response lacks the header or result code, has an empty body, or a configured detail key path does not exist, the parsers throw rather than reporting an error. An item with no image field should also still come through as an item. These responses should produce an error flag or an empty detail map, so that a partial or odd server reply never takes the app down.

Today the detail parser takes the root object and walks `resultKey` one level per step, then calls `getAsString()` on the result to compare it against the last key. Nothing checks for absent keys. In the "|" branch, `get(rs).getAsJsonObject().get(rs)` throws as soon as `rs` is missing. A missing header leaves `resultData` null, so the next `getAsJsonObject()` in the walk throws. The descent through `detailKey` has the same flaw: after one missing key `dataEle` is null, and the next `getAsJsonObject()` throws. In `parseItem`, when the root is JSON null, `getAsJsonObject()` on the root key throws too.

I would rather stop the walk cleanly than wrap everything in a catch. So both loops gain a `!= null` condition, the "|" branch checks `has(rs)` before it descends, and the result comparison requires a non-null value. A broken path then gives the existing "not matched" outcome, an empty map, and the rule that the deepest object found wins still holds. `parseItem` skips the root key when the root is JSON null, and its doc comment should now say that a missing result value or data-list key also sets the flag. The handling of a missing header, an empty body and a missing image key in `parseItem` probably lives further down that method and still needs a look.

The tests should pin down these cases. A body with no items, or a response with no header, returns the error flag. A row without any image field, under both the default and the overridden image key setting, still yields one item. A missing first detail key, or a missing result code, gives an empty map.